In MandirFragment, the comments above the random start-index pick say the bound is max(1, size - 1), which would be 4 for five items. The code actually uses the full item count, so the last item can be chosen. The comments should match that, so readers don't "fix" correct code.

The code sets lastIndex to items.size() - 1. It uses lastIndex + 1 as the bound when lastIndex is at least 1, and 1 otherwise. That means the bound equals the list size whenever there are two or more items, and is 1 for zero or one item. The comment says the bound is max(1, size - 1) and gives 4 for five items. Both describe an off-by-one that the code does not have. The call T6.d_2.A.c(0, bound) probably excludes its upper bound, as the comment's word "below" suggests. If so, index 4 is reachable with five items. The behaviour looks intended, so I am correcting the comments to max(1, size) and 5, not changing the arithmetic to fit them.

The remark about 0 or 1 items still holds and stays as it is. Nothing else in the logic needs to change. A test could pin down that, with five items, every index from 0 to 4 can be selected. It could also check that a single-item list always yields 0.